The tamable animals in this village mod (the virtual cave cockroach, thorny tortoise, wilderness bull, scaly bear, wonderland giant frog, purple sand scorpion and probably others) still take their owner-defence targeting behaviour from the shared core library. That targeting should come from the village mod itself, so this mod controls how its pets defend their owners and can change it without depending on the core library's implementation. What players see should stay the same: pets keep striking back at whoever hurts their owner, and keep attacking whatever their owner attacks.

Right now VirtualCaveCockroachEntity imports BravirenAnimalOwnerHurtByTargetGoal and BravirenAnimalOwnerHurtTargetGoal from com.braviren.braviren.goal. In its target-goal setup it registers the first at priority 1 and the second at priority 2, next to BravirenHelpMobOwnerGoal, HurtByTargetGoal, the Player NearestAttackableTargetGoal gated by m_21674_, and ResetUniversalAngerTargetGoal. The fix is to point those two registrations at AnimalOwnerHurtByTargetGoal and AnimalOwnerHurtTargetGoal in com.braviren.jerotesvillage.goal. Both keep the same single-argument constructor taking the entity, and both keep priorities 1 and 2. Every other goal and import stays as it is, including BravirenHelpMobOwnerGoal and BravirenAnimalMeleeAttackGoal from the core package.

A wrapper or subclass in the core package would not do this, because the goal is for the village mod to own the behaviour. So I swap the imports directly. I apply the same edit to ThornyTortoiseEntity, WildernessBullEntity, ScalyBearEntity, WonderlandGiantFrogEntity and PurpleSandScorpionEntity, plus any other BaseTamableAnimalEntity subclass still using the old classes.

The new goal classes need to accept these entities' type and keep the old targeting rules. I still need to check whether they handle an untamed or ownerless animal the same way as before. A test should spawn a tamed cockroach and confirm it targets a mob that hurts its owner, and a mob its owner attacks. It should also confirm that an untamed cockroach does neither.